FlutterSingleContainerUseCaseImpl carries redundant local variables that make it harder to read. observeSearchHistory builds its stream into a temporary only to return it, and getDataByCountry copies accountPreferences and accountSharedPreferences into the oddly named prefs4ById and sharedPrefs4ById before using them throughout. Readers have to stop and work out whether those aliases mean anything. I want the file cleaned up so each method reads directly against the injected collaborators, with no change in behaviour: the same values, the same fallbacks, the same schedulers and the same eager reads. This is part of a wider tidy-up of such needless temporaries.

Today observeSearchHistory asks queryHistoryDataManager for getSearchHistoryStream with regionPreferences.get() and isAsean. It applies subscribeOn(subscribeScheduler) and observeOn(observeScheduler), stores the result in historyObservable, and returns that. getDataByCountry assigns accountPreferences to prefs4ById and accountSharedPreferences to sharedPrefs4ById. It then reads member id, session id, device hash and login hash by region, falling back to the shared keys "member_id", "session_id", "uqapp_device_hash" and "uqapp_login_hash". It also reads the access token, sub, guestSub, oneTrustToken, basket fields, hasLinkage and generatedUUID, and puts everything into the map it returns.

None of these temporaries carry meaning. historyObservable is returned on the next line. The two aliases only give new names to the same objects, and the name prefs4ById is unclear and says nothing that accountPreferences does not already say. Removing them is a pure readability change. The other files in this sweep do the same kind of thing, such as returning the built Retrofit directly in RetrofitFactory and dropping the vm local in ViewModelFactory, so I am keeping the style consistent.

One alternative is to keep a single short alias and rename it to something clearer. That still leaves an indirection whose target has to be tracked across about a dozen uses. Referring to the properties directly is clearer, and the call sites stay short enough. For observeSearchHistory I return the chain itself, which keeps the scheduler order unchanged.

The main thing to keep is ordering and evaluation time. The comment says the values are read eagerly when the method is called, not when the Single is subscribed. Inlining the property accesses keeps them in the same places, before and inside the map construction, so that guarantee holds. Since accountPreferences and accountSharedPreferences are probably constructor vals, reading them directly gives the same instances the aliases held. I still want to confirm they are not var properties that could be reassigned. Even if they were, the reads happen in one synchronous call, so the result would be the same. The fallback semantics stay the same: a region entry wins, the shared key is used when the region entry is missing, and both missing gives null. The nullIfEmpty calls on sub, guestSub and oneTrustToken are also unchanged. No callers or interfaces change.

Tests should fix these behaviours. getDataByCountry should prefer the region value, use the shared preference when the region map lacks the code, return null when both are missing, and turn empty sub, guestSub and oneTrustToken into null. They should also check that the values come from the moment of the call, not the moment of subscription. For observeSearchHistory, a test should check that the data manager gets the region and isAsean flag and that emissions arrive on the configured schedulers.